Tests that tap a control and then must answer one or more modal dialogs have no dependable shared way to do so. The settings tests answer the mail service's message box with their own watcher, and the viewer tests answer chains of dialogs with a separate helper. The dialog can open late, from a worker thread, or while the tap is still running. Provide one dependable shared way to tap and answer every dialog that follows, in order.

Today the base class offers only `answer`, which posts one click on the latest dialog before the call that opens it. Two test classes fill the gap in their own ways. SettingsTest's `tapAndAnswerTheService` starts a watcher that polls every 20 ms, up to 500 times, for a new, showing dialog. It clicks only BUTTON_POSITIVE, does the tap, and idles the main looper until the watcher ends. BrowserTest's `answers` handles a sequence of buttons but has three weaknesses. It waits only until the latest dialog differs from the last one, not until it is showing. It never idles the looper itself. It expects the caller to tap afterwards. A dialog that is created but not yet shown, or that opens from another thread's answer after `tap` returns, can be missed or clicked too early.

I am merging both into one base-class helper, `tapAnswering(wrapperOrView, buttons...)`. For each button it waits until a dialog is both new and showing. It gives up silently on a timeout. It posts the click through an async handler, as the settings version did, and marks the thread as a daemon so a stuck watcher cannot hold the JVM. It does the tap itself and idles in 50 ms steps while the watcher lives, so clicks posted from the watcher run. After that, the two old helpers and their now-unused imports go. Tests should pin down three cases: the mail success path, the mail error path, and the two-dialog sequences for restore and delete in the viewer.